Tapping a class master in the class masters list does nothing, and the detail screen only ever shows one class master for the active profile. A student with several groups can have several class masters, so tapping an entry should open that person's contact details.

Right now ClassMasterViewModelImpl loads data in its init block through getClassMaserByProfile. Nothing tells it which class master to show, and ClassMastersViewModelImpl.onSelect is empty. The fragment's view holder also has no item click handler, so the screen can't be reached from the list at all. The fix is to have the list pass the chosen class master's IdAndProfileIdCompositeKey through the intent. I'll add a parcelable Intent extension for it, next to the other intent extras. Then ClassMasterActivity reads that key in onCreate and hands it to the view model through a new setParameters call.

Loading moves out of init and into setParameters, since the id only exists once the activity has it. The view model fetches the profile's class masters, takes the first stored emission, and picks the one whose id matches. If none match it emits nothing, so the screen probably stays empty. A missing extra is a programming error, so the activity throws IllegalStateException. Tests should check that the right class master is picked from several, and that an unknown id shows nothing.